The ad module reaches the SDK through an older entry point, and its calls have drifted apart: one name for host info, another for the context holder, another for the environment. The download action handler still reads the host app's version code that old way. It should use the same single SDK access path as the rest of the module, so the entry point and its accessors are consistent.

Right now the version lookup in DownloadActionHandler calls AdProvider.getAdSdk().getHostInfo().getVersionCode(). It parses the result with Integer.parseInt inside a try/catch. Any exception leaves the version at 0, and per the comment 0 matches neither target. Other classes across the module already reach the SDK through AdServiceLocator.getSdk(). For host details (context, debug flag, online state) they use getAppInfo(). This handler still imports AdProvider and goes through getHostInfo(). I want it on the same path so the old entry point can stop being used.

The fix is to swap the import for AdServiceLocator and read getAppInfo().getVersionCode(). The try/catch and the fallback to 0 for a missing or non-numeric value stay as they are. I'm not adding a compatibility shim, because the module is moving as a whole. Other callers are being changed alongside this one, and any remaining references to AdProvider still need a search. A test should check that a numeric version code parses correctly and that null or non-numeric input returns 0.